The constellation screens (winter, zodiac, autumn, spring and others) still wrap every findViewById call in an explicit cast to Button, TextView or ImageView. Modern findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter long runs of near-identical lines and raise lint and IDE warnings. I want the casts dropped across these activities so lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same ids, the same listeners, animations and image loading, and no change to what the user sees.

In the winter activity's onCreate, setContentView inflates the layout, and then each view is fetched with an explicit cast. The heading is fetched as a TextView into text. Nineteen fields, winter_1 through winter_19, are each fetched as a Button, and right after each lookup setOnClickListener(this) is called on it. The same shape repeats in the zodiac, autumn and spring activities, including local ImageView variables used only as Picasso targets. Every cast is redundant because findViewById is declared generic. The compiler infers T from the assignment target, whether that is a field already typed Button or TextView or a local declared ImageView. That is why lint and the IDE flag each one.

The fix is simply to remove the parenthesised cast and leave the assignment. I considered the alternative the code almost invites, which is replacing the nineteen repeated lookup-and-listen pairs with a loop over an id array. I'm not doing that here. It would change how the fields get assigned, it touches more logic than a cleanup should, and the goal is only to silence redundant casts without any behavioural risk. View binding would be an even larger change and would need build configuration I'd still have to check.

On semantics, with the explicit cast the check happened at the call site. With the generic version it happens inside the inferred assignment. Either way a view of the wrong type in the layout fails with a ClassCastException at that line, and a missing id still yields null, so the following setOnClickListener throws. The winter file's comment says "the cast yields null". That wording becomes inaccurate once no cast is written, so I'll reword it to say the lookup yields null. The spring comment mentions a view of another type failing "the cast". That is still true in effect, because the inferred type check remains, so it can stay as is.

This depends on the project compiling against an SDK or support library where findViewById is generic (API 26 or later, or the AppCompat equivalent). These classes extend AppCompatActivity, and that is probably fine, but I'll confirm compileSdk before relying on it. One edge case is a lookup whose result is passed directly as an argument or chained rather than assigned. There, inference may land on View or fail, and the cast would have to stay. Everything I'm touching is a plain assignment to a typed field or local, so inference works.

Beyond the four activities above, other season or category screens probably carry the same pattern. I'll sweep the project for "(Button) findViewById", "(TextView) findViewById" and "(ImageView) findViewById" and apply the same edit, leaving any non-assignment uses alone. The unused-import check is worth a glance too. Button, TextView and ImageView are still referenced by the field and local declarations, so their imports stay needed.

For verification, this is a compile-time cleanup, so the main check is that the project builds and the redundant-cast warnings disappear. A simple instrumented test or Robolectric smoke test per activity, launching it and asserting that each winter_N button is non-null, has a click listener and that the text view is present, would confirm that inflation and wiring behave as before.